On the pair screen, the code field only ever shows what was typed. When a pairing token arrives from a scan or a link, the user cannot tell that a code is ready. The field should reflect that state, drop it once the session ends, and start empty for each new TV.

Today the composable reads pairViewModel.code and hands that string straight to the text field (v3_2.a), with PairScreens.lambda_6 and lambda_7 as its label and placeholder slots. The raw code is the only thing the field knows about. A pending token taken from pendingRoute never shows up there. Rather than stuffing display text into code itself, which would then be checked against CodePatterns.codeRegex and sent as a code, I am reading a separate displayText state that the view model derives, probably from the typed code or the scanned-token status. The view model needs that new state, and the label and placeholder slots move to different lambdas (lambda_9, lambda_10) to match. What those lambdas render still needs a look. onCodeChange via TextTransformer stays the same.

Edge cases I need to cover:
- An expired session must clear the token, so "Code scanned" disappears after the error.
- Reopening code entry after a successful pair must show an empty field.
- Lower-case input with a dash must still match.

Tests should pin down all three.